In the broadcast people list, recycled cells show stale content. Ad placeholder rows can keep a previous person's name, photo, location and working accept/reject buttons. A person row can also lose its accept/reject buttons after its view was reused from a row that hid them. Every row should always display only its own state.

BroadcastPeopleAdapter reuses views through a holder. In the person branch, when the buttons should not appear, the code sets rejectButton and acceptButton to GONE. The other path only attaches click listeners and never sets visibility back to VISIBLE. So a person row that gets a recycled view that had hidden buttons keeps them hidden. Also, when the position is an ad placeholder rather than a person, nothing in the holder is touched. It keeps the last person's name, image, location and live listeners, and tapping a button there would act on the wrong user.

I'll fix it inside getView, not by inflating fresh views or splitting view types. Listing every holder field in both branches is the smallest change that fits the existing holder pattern. In the button branch I set both buttons VISIBLE. I add an else for the ad case that clears nameView text, hides locationView, nulls the image drawable, removes both listeners and hides both buttons. I should probably still check that the ad layer itself doesn't depend on those fields. A test should recycle a hidden-button person view into a normal person row and then into an ad slot, and check visibility and that no listeners remain.